The shared helper `executeWithCallbacks`, which presenters use to run use cases, now names its error handler `onError` instead of `onFailure`. Many presenters still pass `onFailure`, so they no longer compile against the helper. GarneVexActionDetailsPresenter is one of them, and there are others across the app. Every call site should use the new name while keeping its current behaviour on both success and error. That covers error logging, the non-blocking fallback in the photo-stitching check, and callbacks that report false. Until every module is updated, the build cannot be green.

In GarneVexActionDetailsPresenter, each use-case run goes through `executeWithCallbacks(onSuccess = ..., onFailure = ...)`. The error branches vary. Some pass method references such as `::onStartTaskActionFailed` and `::onStartGarneVexActionVisitFailed`. Some only call `printStackTrace()`. Some are empty lambdas. Some do real work: they invoke a callback with false in the two places that check readiness or status, they forward to `onJaltaraReportFailed`, or they call `onChecked.invoke()` so a failed photo-stitching check does not block the user. All of these depend on a parameter named `onFailure`. The helper now calls it `onError`, so any call site that uses the named argument breaks.

I prefer renaming at every call site to adding a deprecated `onFailure` overload or alias to the helper. Keeping two names for the same handler leaves the API ambiguous. An overload with default lambdas could also make some calls match more than one signature. The sibling presenters are getting the same mechanical rename: ReportPriceCompliancePresenter, SosCombinedPresenter, TorraNorPresenter and ReportPePresenter, so one consistent name across the codebase fits. ReportPriceCompliancePresenter also changes `connectionStateDelegate` from `Void?` to `Nothing?`. That suggests the base presenter contract shifted at the same time, and I should check whether this presenter declares that property too. Call sites that pass the error handler positionally would be unaffected, but every call here uses named arguments.

The handler bodies stay the same, so behaviour should too. I need to confirm that method references like `::onStartTaskActionFailed` still match the `onError` parameter type. If the helper also changed the error type, for example from Throwable to a domain error, the references and the `printStackTrace()` calls may not compile. I also need to confirm that the comment about not blocking the user still sits next to the handler it describes. Lambdas use either implicit `it` or a named `error`, and both should carry over unchanged. Beyond this file, I need to search the whole project for any remaining `onFailure =` passed to `executeWithCallbacks`, because further files change as well.

For tests, presenter unit tests that stub the use case to fail should check the error paths. The photo-stitching check should still call `onChecked`. The readiness and status callbacks should receive false. The Jaltara report failure should reach `onJaltaraReportFailed`. Success paths should keep calling their handlers. The main guard is that the project compiles; beyond that, these tests confirm no error branch was dropped or swapped.